The menu widgets use opaque local names for their layout data. In MainMenu, the panel's pose array is called dw, the button's pose array is btn_dw, and the press effect is ef. Centring in init also passes through throwaway newx/newy variables. Sibling widgets have the same pattern, with variants such as aoe and data. This makes the layout arithmetic hard to follow and easy to get wrong when someone edits positions.

The widgets should read clearly, with consistent, descriptive names across them. Behaviour must stay exactly as it is: the same positions, hit boxes, sizes and effects.

MainMenu fetches pose 22 in init to size and centre itself. It sets posX and posY to half the difference between the screen size and the pose's width and height, going through temporaries newx and newy. width and height are then set from dw[2] and dw[3]. paintAt, onPointerReleased and isSelectable each fetch pose 22 again as dw and pose 23 as btn_dw. The three buttons are laid out at x plus half of (dw[2] minus btn_dw[2]), at y + -50 + 90*i + 90. Each hit box is a 2 by 2 pointer box tested with DataUtil.overlaps against btn_dw's width and height. The names say nothing about what the arrays hold, and the same concept is called dw, aoe or data depending on the widget.

Nothing is functionally broken. The need is readability and consistency. I'm renaming the panel's pose array to pose and the button's pose array to buttonPose, and the FrameEffect local from ef to effect. In init I'm also assigning posX and posY directly instead of through newx and newy. I'm applying the same convention to PlayButton, StoryPanel, HelpMenu and CoinSummary so a reader sees one vocabulary across the menus.

I considered going further, for example pulling the repeated button-x and button-y expressions into a helper, or folding the odd -50 + 90*i + 90 into 40 + 90*i. I'm not doing that here. The existing comment already explains the offsets as 40, 130 and 220. Keeping the arithmetic textually identical makes this purely a rename that is easy to review, so I'm leaving the literal expressions, including 23 + 1 + i, untouched.

The main risk in a rename is missing an occurrence or shadowing a field. pose and buttonPose are locals, and I still need to check that no field of the same name exists on Widget. The parameter names x and y in paintAt and isSelectable must not be confused with posX and posY. The drawing code uses x and y, and the hit tests use posX and posY, and that split stays as it is. In the other widgets that drop newx/newy in paintAt, those were plain copies of x and y, so substituting them directly is equivalent. The same holds in CoinSummary's paint, where they copied posX and posY. In StoryPanel, dropping the (short) casts on constant literals inside short array initializers compiles the same, because the constants fit in a short.

No behaviour should change, so tests mainly guard against regressions. After init, posX, posY, width and height should equal the centred values derived from pose 22. The three button hit boxes should respond at the same coordinates as before. A press through isSelectable should add exactly one FrameEffect, and none while the panel already has dialogs. Comparing painted icon positions before and after would confirm the layout is unchanged.